Several list adapters carry misspelled local and field names. In MonthOblAdapter, both getItem and getItemViewType use a running index called "categroyFirstIndex". These typos make the category-walking code harder to read and search. The spelling should be corrected with no change in behavior.

In MonthOblAdapter, getItem and getItemViewType each walk the list of MonthObl categories. Each keeps a running count of where the current category starts, and that count is spelled categroyFirstIndex. getItem subtracts it from position and returns category.getItemMo when the result is below the category's getItemCount. getItemViewType returns TYPE_CATEGORY_ITEM when the offset is exactly zero. Both add size to the count after each category. The only problem is the name, so I'm renaming it to categoryFirstIndex in both methods. The variable is local, so nothing outside the methods is affected.

I'm leaving the logic alone, including the position <= getCount() guard. Changing that would mix behavior into a rename. The same cleanup goes through the sibling adapters: srceenWidth, NORAML_MODE and seletedBmp get corrected, and unused fields and imports are dropped. Nothing should observably change. The existing behavior of getItem and getItemViewType across category boundaries is what any test should keep fixed.